Animated item visuals apply in hand but show nothing extra when the item sits in an inventory or container slot. Items whose visual calls for an outline should draw a coloured ring around their slot, so the effect also shows in container screens. Items without one should draw nothing.

Right now the client event handler only listens to RenderHandEvent and applies the visual's hand transform with a time drawn from the world or the GUI ticks. A container screen never consults IAnimatedItemVisual, so an item like the outline stick looks plain in a slot. I mean to subscribe to ContainerScreenEvent.Render.Foreground, loop over the menu's slots, and for each stack whose item is an IAnimatedItemVisual hand its visual and the slot's x and y to a new slot-outline routine in AnimatedItemRenderer. Drawing in the foreground pass means the pose already sits at the container's corner, so the slot coordinates can go in unchanged, with no manual offset.

The test harness probably needs a containerForeground helper that fires this event and records fills. The test should pin the exact geometry. With the corner at 72,37, the first slot spans 80,55 to 96,71. The expected ring is four one-pixel fills in 0xFF00FFFF: top, bottom, left and right edges. It should also pin that shake_stick, whose visual has no outline, produces no fills.